The logging toggle in LogUtils is named setProLog and takes a parameter called isPro, but it actually turns debug output on when given true. The name suggests the opposite of what it does. Rename it so the name matches the effect, and update its callers.

Right now LogUtils.setProLog(boolean isPro) assigns its argument straight to isDebug. So passing true enables logging. The SDK init path in TpxxtwBaseCommonApi calls it with showLog, the same value the data store reports through getShowLog. "Pro" reads like "production, logs off," so anyone skimming the call could assume the flag is inverted. The fix is to name the method and its parameter after what they control: setShowLog(boolean showLog). This also matches the existing showLog vocabulary.

I am not inverting the logic to fit the old name. That would silently flip logging for every caller. A rename keeps behaviour identical. The doc comment on the isDebug field mentions setProLog and has to change too. Because this is a public static method, every other caller of setProLog still needs to be found and updated. A simple test: after setShowLog(true) isDebug is true, and after setShowLog(false) it is false.